In the run-group search screen, the "loading more" footer of the results list can get stuck. When a search or next-page request fails, or the server answers with a null response, a non-zero status or no list, the footer is never reset. The user sees a permanent loading indicator and cannot page further. The footer should always return to idle once any answer or failure arrives.

Right now `onResponse` calls `lvSearchRungroup.loadMoreComplete()` only inside the branch where the response is non-null, `status == 0` and `list` is non-null. Every other outcome skips it, and the comment there even says so. The callback also has no `onFailure` override, so a network or HTTP error never resets the `PullToLoadMoreListView` footer either. In both cases the list is left in its loading state. I could put the reset behind a finally-style helper, but the simplest reliable option is to call `loadMoreComplete()` first in `onResponse`, before the guard, and to add an `onFailure` override that calls super and then resets the footer.

The `onFailure` signature takes the `Header` type from `cz.msebera.android.httpclient`, so I need that import. Calling super keeps whatever error handling the base handler does, probably a toast or logging, though that needs a look. I'm leaving `setHasMore` alone: it stays inside the success branch, so after a failure the previous has-more state carries over and the user can retry by scrolling. A test should make the request fail, and also return a non-zero status, and check that the footer leaves its loading state in both cases.